Closing a web overlay clears whatever overlay was opened most recently, not the one whose close button was tapped. With two overlays open, closing the first empties the second and leaves the first in place. Each close button should dismiss only its own overlay.

Today the close listener calls removeWebView() with no arguments. That method posts to the main looper and empties the static splashRelativeLayout with removeAllViews and removeAllViewsInLayout. The static field points at whichever layout was built last, so a second open() redirects every earlier close button to the newer overlay. The layout also stays attached to its parent, and its WebView is never destroyed. Rather than trying to keep the static field in sync, I'll pass the clicked button's parent RelativeLayout and its webview into removeWebView. The method will then clear that layout, detach it from its ViewGroup parent and destroy the webview. Checking layout.getParent() guards against a second tap that lands after the layout is already gone. The method still resets splashRelativeLayout to null afterwards.

The existing closeEmptiesOverlayAndRestoresLandscape test should open a second overlay before closing the first. It should then assert that the first overlay has zero children, that the second still has its two children, and that the landscape orientation is still restored.